The notice list screen is hard to read and maintain. Its refresh-layout calls use short, unclear method names instead of the layout's readable API for registering the refresh listener and finishing refresh or load-more. Tapping a notice also goes through a different helper than other stock screens use to open content. The screen should use the refresh layout's readable, self-describing calls, and open a notice's detail page through the same request manager the rest of the app relies on. Tapping, refreshing, paging and error handling should all behave exactly as they do today.

Today the activity registers itself as the refresh listener with `refreshLayout.l0(this)`. On a failed request, `handleRequestError` calls `Q(false)` and `o(false)`, and on a successful page `handleNoticeList` calls `Q(true)`. It is unclear from the names alone what these do. From how they are used, they probably mean set-refresh-listener, finish-refresh and finish-load-more. The same pattern appears in the other screens being cleaned up alongside this one, which now read `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The row click casts the item to `ANoticeListData.NewsData` and passes nid, the "公告" label, 17, url, title and date to `WebLinkOpener.openNewsDetail`. StockNoticeActivity is moving its open-stock call onto `RequestManager2`, so this screen should open content the same way.

I want a straight rename, with no behaviour change. The same boolean stays in each finish call, so errors still finish refresh and load-more as failed, and success still finishes refresh as successful. The existing null guard on `refreshLayout` stays. The click passes the same six arguments, in the same order, to `RequestManager2.openNewsContent`. I need to confirm that method takes the same parameters and opens the same detail page. Rewriting the click handling or wrapping the layout in a helper would widen the change for no gain.

Several things need a check. The activity's implements clause must match the listener type `setOnRefreshListener` expects. The `WebLinkOpener` import goes away here, so I'll search for any remaining callers before deciding what happens to that class. A test should tap a row and assert the detail opener receives nid, "公告", 17, url, title and date. It should also check that a failed request finishes both refresh and load-more with false, and that a successful first page finishes refresh with true.